This file no longer builds: several result types it imports from app.chat2 (the mute continuation, the download-required and for-download results, and the open-file result) now exist under different names. The chat screen's mute, download and open-file handling should compile and behave as before.

The file imports ChatMuteContinuation, DownloadRequiredResult, ForDownloadResult and OpenFileResult from app.chat2. Those names probably no longer resolve, because the types in that package now go by ReloadChat, SubmitChat, CloseChat and ShowAttachment. I could rename every reference throughout this file, but the only thing that has changed is the name each type is imported under. Kotlin's import aliasing lets me point each old name at its new type in the import block and leave the rest of the file untouched. That keeps the edit small and avoids touching the mute, download and open-file handling code.

The mapping is not self-evident. For example, a mute continuation now called ReloadChat, or an open-file result now called ShowAttachment. So I still need to check that each new type really is the same class as before, with the same constructor parameters and members, and not just a similarly named replacement. I also need to check that none of the aliases collides with a name already used in this file. ShowFileAttachment stays imported alongside ShowAttachment, so the two must not be confused. A test should pin down that the file compiles and that each of these result branches still dispatches as it did before.